The profile screen has two problems. When it is recreated, for example on rotation, it shows the last update result again, repeating the "Profile update failed." or success toast. It also lets a non-numeric mobile number be submitted. It should show each result once and reject non-numeric mobile numbers before sending.

The observer on viewModel.profileResponse shows a toast based on the response. The response stays in the LiveData, and a recreated activity re-subscribes and receives that stored value again, so it repeats the message. A single-event wrapper or SingleLiveEvent would fix this more cleanly. But clearing the value to null after handling it is the smallest change. It probably only needs profileResponse to be a MutableLiveData the activity can set. The observer must then ignore null; I need to check that its existing branches do not crash or toast on null. Setting the value inside the observer will re-trigger it synchronously with null.

In the submit validation's when-chain, I add a check after the email check. If phone.toLongOrNull() returns null, it shows "Invalid mobile number!!". This rejects letters and symbols. It does not enforce a length, and a leading "+" followed by digits still parses. Tests should confirm no duplicate toast after rotation and that alphabetic phone input is blocked.